Our model and DTO classes import Gson's SerializedName under the alias JsonKey. Readers and search tools then miss that these are plain Gson annotations, and the alias differs from how Gson is used elsewhere. We want every such class to use the annotation by its real name, with the same JSON keys and parsing behaviour as today.

In BaseAdModel every property (id, adClick, adImp, adImp2, adView, adKind, displayType, crId, noShow, endDateTime) carries the aliased JsonKey annotation, imported as SerializedName as JsonKey. The alias is only a local name for the same Gson annotation. Dropping it and writing SerializedName directly changes nothing at runtime, as long as each key string stays exactly as it is. The same aliased import runs through the other ad models, the benefit models and the sentrylight DTOs, so I am changing all of them together rather than leaving a mix of both names. Subclasses like IconModel, PopupModel, BannerModel and SplashModel inherit these fields, so their parsing depends on this file staying correct.

The only risk is a typo in a key string while rewriting. Any KDoc that mentions JsonKey, such as the one on BenefitDetail, also needs updating. Existing use-site targets like @field: should stay as they are. A test should parse a sample ad payload into a subclass such as BannerModel and check that id, ad_click, cr_id, noshow and end_datetime still fill the right properties.